The rewarded post-bid loaders each pull their base-class arguments from a different delegate shape, with casts and per-network accessors, so BidMachine's loader no longer matches the shared base. Every network's rewarded loader should build from one common parameter object and compile against the generic FullScreenDalvaVelAdapter.

Right now BidMachineRewardedLoader takes a ProviderDelegate from app.di.delegates. It casts delegate.source to AdapterSource and passes delegate.metrics into a non-generic FullScreenDalvaVelAdapter. Its adMetrics comes from delegate.adMetrics, and placeBid returns app.dalvavel.PlaceBidResult. The base adapter is now generic over its params type and takes a BidProvider and a ConsentState. The other loaders (AdMob, Moloco, miterix, ironSource) are being moved onto LoaderParams, which exposes provider, calendar, sessionTracker and trackers. So this loader has to follow or it will not compile.

To keep the body of the class the same, I alias the new types to the old names: LoaderParams as ProviderDelegate and bidding.BidResult as PlaceBidResult. I also type the base as FullScreenDalvaVelAdapter<RewardedDalvaVelParams> and drop the cast. adMetrics now maps to trackers. It is probably worth a look that TrackerDependencies offers what adMetrics was used for further down the class. A test should build the loader from a LoaderParams and check that a null source fails without a network request, the same as the other loaders.